On some devices the stock approval list stays empty even when items were submitted today. The device formats today's date with locale-specific digits, so it never matches the server's dates. Today's approvals should show on every device, and the list should become visible again after a reload.

Right now CurrentDate is built with SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). On locales that use non-ASCII digits, the formatted string never equals the server's date string, so the "today only" filter in the response handler drops every row. The existing comment already names this risk. Pinning the formatter to Locale.US keeps the pattern and the comparison as they are and only makes the digits ASCII. Parsing both dates into Date objects would work too, but it means handling a second format on the server side, and that is more than this fix needs.

There is a second issue in the handler. It clears approvalList, but when the list is non-empty it never hides tv_no_data or shows rvStockApproval. If an earlier empty load hid the RecyclerView, it would probably stay hidden. So I'll set those visibilities inside the non-empty branch. A test should format a fixed date under a non-ASCII-digit default locale, expect ASCII output, and check the view states after an empty load followed by a non-empty one.